In the method of Tools that builds the favourite-team alert list, the local variable holding each per-team alert object is called `team1`. That name says nothing about what the object is and reads like a stray counter or leftover. It should have a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop walks the favourite team items from FavoriteDB.getTeamItems(context). For each one it settles on an AlertLevel, "custom" with the selected items in the branch I can see. It then builds a com.valroto.olympics.utils.notification.center.alertas.Team from the team's id and that alert level, and adds it to teamList. teamList then goes into TeamsAlerts along with the negated ActivateNotificationCenter.isActivate flag. The local is named `team1`. That hides that it is the alert-side Team rather than the favourite's own getTeam() object, and the "1" hints at a sibling variable that doesn't exist.

I'll rename it to `alertTeam`. That ties it to the alertas package type and to teamsAlerts, and the fully qualified type name stays the same. Only the declaration and the teamList.add call use it, so the rename touches those two lines. Nothing else in the file or project needs to change, and no test should change. The TeamsAlerts payload should be the same after the rename.